Several Robolectric test classes each build their own intent to start the details screen, with the "data" and "detailsViewTypeIndex" extras, and then their own activity controller. The copies have already drifted: one casts to Serializable and never calls visible(). One shared way to open the details screen, matching how the app's lists start it, is wanted so the tests stay consistent.

The article, diagnosis, medicine and bookmark tests each have a private helper that creates an Intent for DetailsContainer, puts the item under "data" and the DetailsViewFactoryTypes value under "detailsViewTypeIndex", and runs Robolectric.buildActivity. Most of them call setup().visible().get(), but ArticleDetailsTest stops at setup(). It also casts explicitly to Parcelable and Serializable. The bookmark helper returns a plain Activity. If the extra keys ever change, all four copies have to be found and fixed. The shared test-support object already holds common helpers, such as the waiting helper and freshSettings, so the helper belongs there. It takes a Parcelable and a DetailsViewFactoryTypes value and returns the DetailsContainer.

I'm keeping each test's private open() or openDetails() helper, delegating to the shared one, so the call sites don't change. The medicine test keeps its open(intent) overload for custom intents. The article test now also gets visible(), which should be harmless for the WebView checks, but those tests should be rerun to confirm. I'll also drop the imports these files no longer use. I'm adding no new assertions; the existing details tests passing through the shared helper is the check.